The wallet screen can't show its content yet: its body reads the loading flag, the transactions, the balances and the dialog toggles, but no single holder of those states and callbacks exists for it to read from. I want the wallet body to render from one holder, and the transaction history to list every entry. That way the screen shows the user's money, activity and top-up, withdrawal and statement actions.

The wallet body is an `invoke(padding)` extension on `WalletScreenContent`. It reads `transactions.value` and draws each entry with `TransactionItem` through `items(...)` inside a lazy column. That extension needs a receiver type exposing everything it touches, so I declare `WalletScreenContent` beside it. The transaction list, loading flag, balance, pending balance, store credit and the top-up, withdrawal and statement dialog flags are `MutableState` fields, so a dialog or a refresh can write back and recompose. `isFulfiller`, `showStatement` and `onNavigateToWithdrawal` are plain values. This needs the `MutableState` and `WalletTransaction` imports. The alternative is passing a dozen parameters into the extension, which would also have to go through the new balance-card pieces. I prefer one grouped object.

For the list I read `transactions.value` once into a local and use the index-based `items(count, key, contentType)` overload. The key comes from `ItemKeyAdapter(DefaultItemKey, list)`, cast to `(Int) -> Any` under an unchecked-cast suppression. The content type comes from `ItemContentTypeAdapter`, and each row is drawn by `TransactionItemContent(list)`. These adapter names and this shape are unclear to me, so I still need to check what they key on. Duplicate keys would crash a lazy list. An empty list should simply render nothing. A test should pin down one row per transaction, in order, with credit entries signed "+" and debit entries signed "-". It should also check that replacing `transactions.value` re-renders the rows.